The opt-in screen that settings opens, its step list, the base step-list type, the opt-in store's load method and the preference store's two key-mapping methods all have short, meaningless names. The onboarding activity and the tests have to refer to them that way, so it is hard to tell what a check such as "is the current step the settings opt-in step?" means. These pieces should have descriptive names, with the settings opt-in screen still saving and only closing, and the normal onboarding flow unchanged.

Right now OnboardingActivity builds its step configuration typed as q5.b and swaps in q5.a when opened from settings. In onboardingIsFinished it checks whether the current fragment is an s5.o, and if so only closes the activity instead of storing the finished flag and starting home. The onboarding tests assert that the first settings step is an s5.o and read saved opt-ins through OptInsStore.b(). The storage test maps settings keys through PreferenceStore.j and i. None of these names say what they do, so the code and the tests that pin the behaviour are hard to read.

I'm keeping the structure and only giving these pieces real names. The activity tells the settings step apart by type, so the settings step becomes SettingsNotificationOptInFragment, an open subclass of NotificationOptInFragment. The step list that holds only that fragment becomes SettingsOptInStepList, extending OnboardingStepList, and the activity's stepConfig is typed as OnboardingStepList. Adding a separate flag is possible, but it would change behaviour along with the names, and the type check already expresses the rule. The normal flow probably uses plain NotificationOptInFragment. Since that fragment is not the settings subclass, the check still fails there and the normal flow still stores the flag and goes home.

OptInsStore.b becomes load, and PreferenceStore.j and i become toStoredKey and toResourceKey. Every other caller of these still needs a look. The tests should keep pinning the same things: the settings flow starts on the settings opt-in step, the switches show the reminder first and then each opt-in, saving writes the alert time and the opt-in states without starting another activity, and the negative button finishes while leaving the stored values as they were.